The floating banner plate view model no longer compiles against the reorganised shared code: the MVI helper and the premium state repository now live in other packages, and the repository's premium flow is reached through a renamed method. It should build again with unchanged banner behaviour.

Today FloatingBannerPlateViewModel imports createMviDelegate from mvi and PremiumStateRepository from premium. It reads premiumStateRepository.premiumStatus as a property, filters for true values, and forces plateState to BannerState.Hidden on each one. The other view models are moving to app.mvi and app.repository, and they call getPremiumFlow() on the repository, so this file probably breaks on both its imports and that call. I update the imports and switch to getPremiumFlow(). The filter and the Hidden assignment stay as they are, so a true status still hides the plate whatever its current state, and false values are still dropped.

The other call sites now pass type arguments to createMviDelegate, naming both the state and an event type. This screen has no events of its own, so I use the generic UiEvent from app.mvi instead of inventing one. A test should check that a true premium emission moves the plate state from Idle to Hidden, and that a false emission leaves it unchanged.